The request classes reach into their fragments through cryptic single-letter members. `fragment.j()` is used for the context, `fragment.K` for the root view, and `fragment.p(...)` for string lookup. In MoviesRequest this makes the cache-lifetime lookup and the no-connection and server-error snackbars hard to read and easy to misuse. One of its comments even explains behaviour in terms of `fragment.K`. I want MoviesRequest, like its sibling request classes, to use the ordinary fragment accessors for context, view and strings. Behaviour must stay exactly as it is: the same cache timings, the same snackbars and the same retry actions.

MoviesRequest uses its fragment in three places. When caching a response, it passes `fragment.j()` with the keys "movies.cache.refresh" and "movies.cache.expire" into `com.bumptech.glide.c_2.q`. A null result falls back to 0 for the soft expiry and the TTL. In `parseNetworkError`, a `NoConnectionError` reads `fragment.K` and, if that is non-null, builds a snackbar from `fragment.p(R.string.no_internet_connection)` with a refresh action using `RetryClickListener(this, 1)`. In `deliverError`, after the base delivery, a `ServerError` does the same with `server_unreachable` and kind 0. The names `j`, `K` and `p` say nothing about what they return. A reader has to know that they mean context, root view and string lookup.

I'm replacing them in place with `getContext()`, `mView` and `getString(...)`. The null check on the view stays, and so does the ordering of `super.deliverError` before the snackbar. The fallback-to-0 handling and the retry kinds are also unchanged. I'm also updating the comment that refers to `fragment.K`. I'm not adding helper methods on the fragment to wrap the snackbar setup. That would be a larger change than a rename, and ShowsRequest, ChannelsRequest and RetryClickListener get the same straight substitution, so all of them stay consistent. Whether `mView` and `getString` are reachable from this class the way `K` and `p` were still needs a look at the fragment's base class. These sites now depend on those accessors, and the other request classes rely on the same ones.

One edge case is that `getContext()` can return null when the fragment is detached, just as the old accessor presumably could. The cache lookup passes it straight through, so I keep that behaviour rather than add new guards. A test should pin down two things. First, a `NoConnectionError` with a non-null view produces the no-internet snackbar with a refresh action of kind 1, and a `ServerError` produces the server-unreachable one with kind 0. Second, a null view yields no snackbar, and missing cache settings give a soft expiry and TTL equal to the current time.